The update collector no longer matches the current view model and UI state API, so it does not build. When fresh data arrives it should still stop the loading indicator, apply the model's theme (or the default theme), carry over the highlight-expanded flag, publish the new entries, and then flip the update button only if this collector was created to notify.

Today the success branch calls viewModel.toEntries, viewModel.isHighlightExpanded() and viewModel.notifyUpdated, reads SelriTiaTheme.DefaultTheme.instance, and updates uiState through a named-argument copy. The view model has moved on. Its state flow is now uiState, other call sites update it through SelriTiaUiState.`copy$default` with a field mask, and the collector's calls need to line up with the view model's current members. Those look like buildKeyHighlightModels, the highlightExpanded property and setUpdateButtonState, but I still need to confirm each one exists there. The default theme is reached as INSTANCE.

I follow the same `copy$default` pattern the view model and UpdateFlagCollector already use, rather than inventing another style. That means importing SelriTiaUiState. I pass isLoading false, the resolved theme, highlightExpanded and the entries, with mask 108, so that status, basicInfo, numberOfUpdatesAvailable and showUpdateButton probably keep their current values, as the old copy did. I have to read the mask carefully, because a wrong bit would silently reset a field. Entries are still built outside the update lambda. A test should check that an update keeps status, basicInfo and showUpdateButton, applies the default theme when the model is null, and calls setUpdateButtonState(true) only when shouldNotify is set.